The static mapper method that turns a POI categories search response into an internal category response names its parameter `$this$toInternalResponse`. That name is awkward and hard to read where it is used. I want the parameter to have a plain, descriptive name, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `PoiCategoriesMapper.toInternalResponse`, the single parameter carries the unclear name `$this$toInternalResponse`. The method uses it in three places. It is passed to `Intrinsics.checkNotNullParameter`, it is read through `getCategories()` to build the map of `InternalPoiCategory` entries, and it is read again through `getCategories()` in the loop that registers each category as a parent of its children. The dollar-heavy name adds noise and hides what the value is, a `PoiCategoriesSearchResponseJsonModel`. So I am renaming it to `response` in the signature and at all three uses.

This is a rename of a local parameter only. Java callers bind by position, so the public signature is unchanged for them and no other file needs to change. I am keeping the `"<this>"` string in the null check as it is, because it is the label the existing check reports. Changing that message is outside this task. I am also leaving the capacity logic and the comment above it alone. Nothing in the logic moves, so existing tests of the mapper should still pass unchanged. A useful test still pins down that the children and parents come out the same for a small category tree.